Several job test classes each carry their own private copy of the same helper, which fetches the newest message of a conversation from the Rong chat store. The copies differ only in name and in whether the conversation type is fixed to private. This duplication means fixes or changes to how tests read the chat history have to be repeated in every class. The test suites should share one way to get a conversation's latest message.

Right now RedPacketJobsTest has a private static lastSent(type, target). It calls RongIM.getInstance().getHistoryMessages with a count of 1, collects the result through a ResultCallback whose onError does nothing, and returns out.get(0). TransferJobsTest has lastMessage(target) and MessageJobsTest has lastMessageTo(targetId). Those two do the same thing but hard-code ConversationType.PRIVATE. All three rely on the callback firing before the method returns. If it does not, or if history is empty, get(0) throws. That is acceptable in a test, since it fails loudly, and I keep that behavior unchanged.

The common base class AppTest is the natural home. I'll add a protected static lastMessage that takes the conversation type as well as the target, modeled on the RedPacket version, because group red packets need GROUP. In AppTest I use fully qualified Rong types in the signature and the callback, matching the io.rong.imkit.model.UIMessage style already there. I still need to check that AppTest imports List, ArrayList and RongIM. Callers in the other two classes pass PRIVATE explicitly. Then I drop the private copies and the imports they no longer use: ArrayList, List, RongIM and RongIMClient, plus Message in TransferJobsTest. MessageJobsTest still needs ArrayList and Message. Existing assertions on sender, content, amount and description stay the same, so the current tests cover the refactor.